In the voice recording dialog, the listener gets the file path while recording is still running, so it may receive an unfinished file. If the hosting screen finishes or is recreated mid-recording, recording and the timer keep going. The timer also shows one second too early.

In onClick, DialogVoice calls mCloseListener.voiceDialogClose with recorderUtil.getFilePath() before recorderUtil.stopRecording(). The listener can start using a file the recorder has not finalized yet. Swapping the two calls fixes that: stop first, then hand over the path. The other case has no click at all. The dialog is dismissed because its screen is destroyed, and nothing stops the recorder or cancels the Timer, so updateTimer keeps firing against a dead view. Overriding onDestroyView to call stopRecording and stopTimer covers every teardown path. After a click this runs a second time, so I still need to check that stopRecording tolerates being called twice. The scheduling call starts ticking at delay 0, which counts a second the moment recording begins. A 1000L initial delay matches the 1000L period.

The test should open the dialog from a DoorSubmitActivity, wait for "00:00:01", then destroy the activity. After more than a second has passed, the label should still read "00:00:01".